The response handlers still read a debug flag from AppConfig and build strings from response bodies that nothing ever uses. The flag has no effect anywhere. Remove this dead debug plumbing so the handlers and the config carry no misleading, unused state.

In SilentResponseHandler, onFailure turns the response body into errorLog and reads AppConfig.debug into a local, then does nothing with either. onSuccess does the same with responseString. Those locals are all the two methods contain, so each override amounts to an empty method that does some wasted conversion work first. CachedJsonHandler also reads AppConfig.debug into two locals it never uses. With nothing reading the flag, AppConfig.debug is dead. I could wire the flag up to real logging, but nothing asks for logging, so I will delete it. I will empty both overrides in SilentResponseHandler and drop its AppConfig import.

Removing the field means every reference has to go in the same change. In CachedJsonHandler I drop the debug locals and the import. errorLog stays there because onError actually uses it. Any other reader of AppConfig.debug in the project still needs a look before the field goes, because a missed one breaks the build. Behaviour should stay the same: SilentResponseHandler's callbacks still do nothing and still return normally. A simple test would confirm they run without error when the response body is null.